In the admin recharge detail screen, the recharge parsed from the fragment arguments is stored in a variable named `gson`, even though it holds a `RecentRecharge` rather than a Gson instance. Every later use, including the receipt text, the image load, the status branches and the order fields, reads as `gson.phone`, `gson.id` and so on, which is misleading. The sibling admin detail screens have the same naming problem. I want the names to say what the objects are, so the code is easier to follow. What the screen shows and copies must stay exactly the same.

Right now `onViewCreated` deserializes the JSON under `AppConstants.DATA` into a `RecentRecharge` and calls the result `gson`. From there it builds the receipt string and copies it to the clipboard when the object is non-null. It loads `cat_img` through Glide, fills the amount and phone text, and picks the status text and icon by exact match on "success" and "failed", with anything else shown as pending. Last it sets the order id, the date and the deducted amount. The logic is fine. The trouble is the name, which makes `gson.amount` look like a call on the parser. A nearby comment even says both receipt lines "print gson.id", which only makes sense once you know `gson` is the recharge.

I'm going to rename the local to `recharge`, because that is the domain word for a `RecentRecharge`. I'm not going to restructure anything. I could pull the parsing into a helper or change how the nullable result is handled, and the code does invite that: there's a null check around the receipt block, then `!!` on the Glide line. But a rename that also changes control flow is harder to review. The `!!` and the unconditional `requireArguments()` both still need their own look. For this step I keep every expression the same apart from the identifier, and I update the comment about the duplicated id so it names `recharge.id`.

The other admin fragments get the same treatment. In the wallet request detail, `dat` becomes `walletData`. In the user detail, `dat` becomes `user`. In the home fragment, the adapter field `mServiceCategoryAdapter` is really a user list adapter and becomes `mUserListAdapter`. Also in the home fragment, `onCategoryClick` declares a local `homeCategory` that shadows its parameter, and that local becomes `json`. In each file every reference has to be updated together, or it won't compile. The shadowing case needs the most care, because there a missed rename could still compile and quietly pass the `User` object instead of the string.

Nothing observable should move. A check for this screen should confirm the same things as before the rename. The clipboard receipt keeps the same line labels and order, with `id` appearing twice. The "NPR " and "MOB : " prefixes still show. Status "success", "failed" and anything else still map to the same text and icons. "Order ID: " plus the id, `date_time` and the deducted-amount text all come out unchanged for a sample recharge.